Tapping a thread row in the mail list should behave predictably. While the list is in selection mode, a tap should toggle that thread's selection. The row should read selection mode from the same flag the adapter itself keeps. It should also report the change through the controller's per-thread selection call, so the selected state and count stay consistent.

Right now the holder's click listener checks `selectionController.isSelectionMode()` to decide between toggling selection and opening the thread. The adapter, however, tracks selection mode in `selectionActive` and exposes it through `isSelectionMode2()`, which is now public. I want the holder to branch on that flag so a tap and the adapter agree on whether selection is active. On an item click, `notifySelectionChanged` sets the holder's selected state, plays the select sound, and then calls `onSelectionChanged` on the controller. On the listener side, `onSelectedCountChanged` is becoming `onSelectionChanged`, so that name would now mean a count change. The per-thread call should become a distinct `setThreadSelected(thread, selected, reason)`.

The controller type has to declare both `isSelectionMode2` and `setThreadSelected`. Every implementation needs updating, and that still needs a look. A test should check two things. In selection mode, a tap flips `isSelected()` and reaches `setThreadSelected` with `ITEM_CLICK`. Outside selection mode, a tap takes the open-thread branch instead.